The command bar picks its left and right soft-key items from the bare numbers 4 and 8. Callers and tests must remember that mapping. The slots should be written as the standard MIDP left and right anchor values, so code reads clearly and stays consistent, with behaviour unchanged.

In CommandBar, addText treats slot 4 as the left item and slot 8 as the right. Any other slot still stores the font and calls refresh but replaces nothing. addImage picks leftItem when the slot is 4 and rightItem for anything else. The numbers match Graphics.LEFT and Graphics.RIGHT, so I can use those constants and the values, and the behaviour, stay the same. I'll also reword the javadoc to name them. I keep the existing quirk that addImage sends every non-LEFT slot to the right item. I check that Graphics is imported in this file.

Callers should switch too. ScreenFactory's addText and addImage calls and its setTextAlign(1), which becomes Graphics.HCENTER, change. So do the getLabel(8) lookups in MainController and in CropTest and StartTest. The tests should keep asserting that getLabel(Graphics.RIGHT) returns the expected right label, such as "Exit", "OK" or "Yes".